When the account-registration request is still running, another background task in the account-opening screen can finish first and dismiss the shared progress dialog. The spinner then vanishes while registration is still pending. The dialog should stay visible until registration finishes.

Today `accountOpen()` starts a thread that shows progress through the shared `waitDialog` and calls `hideProgressDialog()` at the end of `run()`. A comment there notes this runs on both the success and failure paths, because the catch does not leave `run()`. A second background thread further down the activity also calls `waitDialog.hideProgressDialog()` unconditionally when it finishes. If that second thread finishes while registration is still in flight, it closes the dialog that registration depends on.

I'll add a `volatile` boolean, `mOpening`. I set it to true just before `accountOpen()` starts its thread and clear it right before that thread hides the dialog. The other thread then hides the dialog only when `mOpening` is false. `volatile` is enough because only visibility across threads matters; there is no compound update. A reference count would be more general, but only one pair of tasks collides here, so that seems heavier than needed.

One edge case remains: if registration finishes first, the other task's hide still runs normally. A test should start a registration, let the other task complete first, and check that the dialog stays up until registration ends.